When completing a take-picture sequence fails, the sequence's pending picture-callback timeout is left running, so it can still fire after the error has been reported. Separately, the queue dump used in logging isn't consistent when called concurrently. Both should behave predictably.

Right now dumpQueue resets mLogBuilder and appends the opening bracket before taking mSequenceLock, and appends the closing bracket and builds the string after releasing it. mLogBuilder is a shared field, so two threads logging at once can interleave and produce garbled output, or one thread can clear the builder while another is reading it. The fix I want is to do all the builder work, including the toString, inside the synchronized block, instead of allocating a fresh builder on every call.

In the completion path, when changeState to PICTURE_RECEIVED fails, we call onTakePictureSequenceError but leave the sequence's picture-callback timeout armed. It would probably fire later and report a second error. When takePictureSequence is non-null, I cancel it with removePictureCallbackTimeout before notifying the listener. The null case has nothing to cancel. A test should fail the state transition on an existing sequence and check that the timeout is removed and the error fires once.